The letter-code field on the Clues tile class is named `mid`. That reads like "middle" and breaks the `m` + capitalised-word convention the other fields follow (`mClueRectangle`, `mImage`, `mX`). I want it renamed to `mId` everywhere it is used, so the code reads consistently and the field's meaning is clear. Game behaviour must stay exactly the same.

In Clues, `mid` holds the letter code of a tile or answer slot: 1..26 for A..Z, 27 for space, and 101 for an empty slot. `LoadImage` sets it. Its lowercase second word makes it look like "mid" rather than "m" + "Id", unlike the sibling fields. I'm renaming it to `mId` and fixing the class comment to match. This is a pure rename, not a change to an accessor. The field is public and read directly, and switching to a getter would widen the change beyond what's wanted.

Because the field is public, every reader outside Clues has to change with it. In MainCanvas these are the tap handler, which passes `mClues[i].mId` into `LoadImage` for the next answer slot; the win check, which compares `mListCluesAns[i].mId` against `GameModel.mAns[i]` slot by slot until the first mismatch; and the wrong-letter count, which skips slots still holding 101. Other classes that touch `.mid` probably need a project-wide search. The compiler will flag any I miss. No test is needed beyond a clean build and a quick play-through confirming that win detection and wrong-letter counting behave as before.